CacheHelperProvider relies on the unclearly named types `b_2` and `a.a.d_2`. Its callers have to pull the helper through an extra `b()` method. It should work as a standard Dagger factory, so the wiring reads like the rest of the dependency setup and callers can simply use `get()`.

Right now CacheHelperProvider implements `b_2`, whose meaning is unclear. Its `get()` calls `appModule.createCacheHelper()` on every call and passes the result, possibly null, to `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. A separate `b()` override only forwards to `get()`. The sibling providers (Resources, Application, UserRepository, MjRepository) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those consumers will then call `cacheHelperProvider.get()`, so this class has to follow.

My plan is to implement `Factory`, null-check through `Preconditions.checkNotNull`, have `create` return `Factory<DiskLruCacheHelper>`, and drop `b()`, since `get()` is now the interface method itself. The per-call behaviour stays the same: a fresh `createCacheHelper` run each time, and a null result still fails with the same message. Any remaining callers of `b()` elsewhere still need a look. A test should check that `get()` returns the module's helper, that a null result throws with that message, and that `create` yields a working Factory.